When a movie or show episode is cast to a Cast device, the duration sent to the device is wrong. The catalogue gives each item's length in minutes, but that number goes to the device as if it were milliseconds. A 90-minute film therefore shows as lasting a fraction of a second. The cast timeline and seek bar are useless, and the remote position and progress look broken. Cast media should report its real length in milliseconds, taken from the length in minutes, so that the device and the in-app seek bar cover the whole item while casting.

The Cast helper builds a MediaInfo for episodes and movies. In both builders it calls setStreamDuration with `length?.toLong() ?: 0`, and a comment says "Duration in milliseconds". The `length` on TvShowEpisode and on the movie model is in minutes, though, so the value is off by a factor of sixty thousand. Everything downstream that reads streamDuration sees an item that is almost zero long. That probably includes the receiver UI and the player's seek bar while casting.

The fix is to convert at the point where the MediaInfo is built, with TimeUnit.MINUTES.toMillis applied to the length, keeping the 0 fallback when the length is null. I could scale in the seek bar code instead, or change what `length` means on the models. But the Cast API defines streamDuration as milliseconds, so the MediaInfo should carry the right unit and every consumer stays consistent. Changing the model's unit would ripple into whatever else shows lengths. I'll update the comment to say the value comes from minutes, so the unit mix-up is visible to the next reader.

Edge cases: a null length still gives 0, as today. Channels are live and are probably built by a separate builder, which I'm not touching here. The conversion takes a Long, so there is no risk of overflow for realistic lengths.

For the test, CastTest already has an assertOnDevice helper that checks the URL, title and load start position. I'll give it a `minutes` parameter and assert that device.mediaInfo.streamDuration equals the length in minutes converted to milliseconds. The test name changes to mention length. Both the movie and the episode calls then pass `movie.length` and `episode.length`. I also want to pin down the visible effect: while casting the movie, the seek bar `vod_epg_progress_bar`, which counts in seconds, should reach a max of the length times 60. That needs a SeekBar import and a waitFor, because the max is probably set asynchronously once the remote client reports its status.